The camera-failure notification code refers to the support library's notification classes through short, unclear names like `aa`, `ai`, `aa.d` and `aa.c_2`, and writes to fields like `g`. Nobody can tell what the code does, and it is fragile against the library. I want it written against the normal, readable notification-compat API, with the same user-visible notification as today.

When the camera fails to start because it seems busy, `CameraController` builds a notification. It has a warning small icon, a large icon decoded from the same drawable, the "camera seems busy" title, the "could not start camera" text, a big-text style repeating that text, and auto-cancel set. It posts this under the fixed id 29283, so repeated failures replace one notification rather than stack. The code works only through single-letter types, methods and fields, plus an odd extra `(byte) 0` constructor argument. Reading it means guessing that `a(...)` means set-small-icon, set-title, set-auto-cancel or build depending on its arguments, and that `g` is the large icon. I map each call to its named counterpart instead of wrapping the unclear calls in helpers: `NotificationCompat.Builder(context)`, `setSmallIcon`, `mLargeIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setAutoCancel`, `build`, and `NotificationManagerCompat.from(...).notify`.

The behaviour must not change. That means the same id 29283, the same strings and icons, and auto-cancel still true. Dropping the stray byte argument should be harmless, but it is worth confirming. The same unclear names appear in `TelecineService`, `StopTimer` and `MainMenuService`, including a `priority` field and direct `contentView` access, so those change in step. Any other remaining callers probably still need a look.

A test should trigger the busy-camera path and check that exactly one notification with id 29283 is posted. It should carry the expected title and text, show the big text, and be auto-cancelling.